When the Instagram token request fails, the error is only printed and the caller never learns of it. Callers also cannot cancel the mock success answer that fires about 3000 ms later, so it may still run after `unbind()`. Failures should reach the caller's failure callback, and unbinding should stop any pending mock answers.

Today `onFailure` for the `InstagramToken` call only calls `printStackTrace()`. `failureCallback` is never invoked there, so a UI waiting on the adapter probably waits forever. Separately, `mockSuccess` creates a fresh `Handler()` on each call and posts a delayed lambda. `unbind()` nulls the callbacks but has no way to cancel that post, so the pending runnable stays queued and keeps a reference to the closure it captured for the full delay. I want one `Handler` held as a field, built when the adapter is constructed, on the main thread. Then `unbind()` can call `removeCallbacksAndMessages(null)` to drop every pending post at once. The catch is that the Looper is now bound at construction rather than at each call, so the adapter must be built on a thread that has one.

Invoking with `?.` keeps failures after unbind harmless. The Facebook adapter gets a similar treatment so that errors reach its failure callbacks. A test should check two things. First, a failed token call reaches `failureCallback`. Second, after `unbind()`, advancing the main looper past 3000 ms does not run the mock success.